The new home screen's scrolling list is empty. The fragment sets up the header and the LazyColumn, but nothing is placed inside the column. Users see no item count, no banner, no categories, no login prompts, no top views, best matches, fresh stock, recently viewed, reviews or shipping info. The home screen should show all of these sections in order. Taps on them should open car search, login, item detail or the review web pages. The home tab is the app's main entry point, so right now it is unusable.

Right now NewHomeFragment builds a LazyColumn bound to scrollState, but the column body is empty. The state is already in scope: totalItemCount, currentPage, pagerState, bannerItems, menuCateGoryItems, loginState and currency. So are the navigation helpers moveCarSearch, moveLogin, moveItemDetail and openWebView. None of it is rendered. The section composables already exist in the home ui package: TotalItemCountUI, HomeBannerItemUI, MenuCategoryUI, HomeLoginStateUI, HomeNonLoginStateUI, HomeTopViewUI, HomeBestMatchesUI, HomeFreshStockUI, HomeRecentlyViewUI, HomeReviewUI and HomeShippingInfoUI. They only need importing and wiring as items.

I'll make each section its own item in the LazyColumn. That keeps the sections lazily composed and in a fixed order. Click handling for banner, menu, top view, best matches and fresh stock goes through HomeClickHandler, which takes the fragment and an integer code (7, 9, 10, 11, 2). What each code means needs a look in the handler. The simpler callbacks become lambdas. The item count and fresh-stock "more" both call moveCarSearch with a default FilterCarRequest. The non-login prompt calls moveLogin(""). Recently viewed routes to moveItemDetail. Reviews open ServerConfig.customersReviewUrl, or the detail URL filled in with String.format. For now the best-matches title and the recently-viewed title get empty lambdas. The login and non-login sections both receive loginState.value, so each one probably decides on its own whether to show.

Other files change alongside this one. HomeTopViewUI and HomeBestMatchesUI now call LazyRowContent with positional arguments and an integer type code. HomeBestMatchesUI's HomeTitleUI parameters are renamed. TopViewsListItemContent now passes non-null arguments. A test should check that the sections appear in the intended order. It should also check that exactly one of the login and non-login sections is visible for each login state, and that each click reaches the intended destination, especially the review detail URL built from the item id.